The code that turns area ids and norm ids into readable " - "-joined chains in CaseActivity uses throwaway names. The looked-up object is called `xx`, and the buffer for norm names is called `area`, which suggests it holds areas. This makes the display logic hard to read and easy to misread. The names should say what each variable holds, and behaviour must stay exactly the same.

In CaseActivity, two loops resolve ids through DataController. The area loop looks up each id with getAddressById. The norm loop takes the chain from getNormIdsById and looks up each id with getNormById. In both, the result goes into a variable named `xx`, and when it is null the raw id is kept. The norm loop also builds its text in a StringBuffer named `area`, left over from the area code it was probably copied from. So `area.delete(...)` in the norm row reads as if it trimmed area text. I plan to rename the Address to `address`, the Norm to `normItem`, and the norm buffer to `normNames`. Those are the names the similar norm-building blocks in CaseEditActivity and the other CaseActivity are getting, so the copies stay consistent.

I am only renaming, not extracting a shared helper. A helper would touch several files and change structure, which is more risk than a readability fix should carry. The existing behaviour stays as it is. Unresolved ids still show as raw ids. The delete of length()-3 to length()-1 still leaves a trailing space. An empty normIdList would still make those indexes negative. No tests are needed beyond checking that it compiles and that the rendered text is unchanged.